The success and failure callbacks for changing a password are named ChangePasswordViewModelChangePass1 and ChangePasswordViewModelChangePass2. From those names a reader cannot tell which handles success and which handles failure. They should have descriptive names so the view model reads clearly and stays easy to maintain.

Right now changePass in ChangePasswordViewModel builds a SingleCoreApiSubscriber from four things: the view model itself, ChangePasswordViewModelChangePass1(this), ChangePasswordViewModelChangePass2(this) and a SpinnerRequest(true). It then subscribes that to core.updatePassword. The first handler is a (User) -> Unit and imports PasswordChanged. The second is a (GenericException) -> Unit and imports PasswordChangeFailed. So the first is the success path and the second is the failure path, but the numbered suffixes hide this. I want to give them names that say what they do.

I'll rename the classes themselves in their own files and keep their constructors and function types unchanged. The view model then needs its imports and the subscriber construction updated to match. The behaviour stays the same, because only the names change and each handler keeps its position in the arguments. I still need to search the project for any other references to the old names, since those would break the build. Any existing tests of the success and failure outcomes only need their references updated.